Log tag fields across the app use numbered names that mean nothing. Here it is logTag3; elsewhere there are logTag2, logTag4 and TAG4. Each class has only one tag, so the numbers suggest variants that don't exist and make the code harder to read and search. This activity's tag should get the same plain, unnumbered name the other classes are moving to. Logging must behave exactly as before: same tag value, same messages, same levels, and no change to photo picking, cropping or permission handling.

The activity declares a private instance field `logTag3`, set to `AddBabyActivity.class.getSimpleName()`. It uses it in every log call it makes. That covers `Log.e` when the camera result comes back under request code 101, and `Logger.error` in the crop branch under request code 69 and in the catch block when the selected image can't be read. It also covers `showIcon` and the permission callback for request code 1225. There is only one tag in the class, so the trailing 3 carries no meaning. It fits a wider pattern: `logTag2`, `logTag4` and `TAG4` sit in other classes, and those are getting the same cleanup.

I'm renaming the field to the plain `logTag` and updating each use in this file. Nothing else changes: the field stays a private instance `String`, its value still comes from `getSimpleName()`, and every message string and log level stays as it is. I considered pulling the tag into a shared constant in a base class, or making it `static final` as some other classes do. Either would be a bigger change than the task needs. They could also shift output if the value were computed differently. A straight rename keeps the logged tag identical.

Because the field is private, references to `logTag3` can only live in this file. Still, I want the compiler to confirm nothing else points at it, since other files are changing too. The one thing I still need to check is whether `PrefsBaseActivity` or any class above it declares a visible field named `logTag`. If one does, the new private field would hide it inside this class. That would be harmless, but worth knowing. `BluetoothUpdateActivity` also extends `PrefsBaseActivity` and is getting a private `logTag` of its own. Private fields don't interact across sibling classes, so there is no clash there.

No new behaviour needs testing. What matters is that the project compiles cleanly with no leftover `logTag3` anywhere. A manual run through taking a photo, cropping it, and granting or refusing the camera permission should show the same tag and the same messages in the log as before. If there's a lint or search check for numbered tag names, it should come back clean for this class.